Two tests in the question-authoring test class each open the teacher's question bank filtered to CBSE Class 8 Mathematics, Rational Numbers, section "What is a rational number?". Each does it with the same long block of setup: logging in as the teacher, starting the question list, and returning a filter result with ten extras. The copies could drift apart, and they bury what each test is actually checking. I want that setup written once and used by both tests, with no change in what the tests exercise or assert.

Right now `aQuestionOfTheBankIsChangedInPlace` and the test that adds a subjective question through `AppRun.withData` share an identical opening. Each calls `run.home("9000000003", "teacher123", MEDIA)` and starts `TeacherListQuestion`. Through `shadowOf(host).receiveResult` it feeds the activity's `QuestionFilterActivity` request a `RESULT_OK` intent. That intent carries board CBSE/1, grade Class 8/1, subject Mathematics/1, chapter Rational Numbers/1 and section "What is a rational number?"/1. Then it calls `run.settle()`. Only after that does each test diverge and look at the recycler rows. There is no bug here. The duplication is about seven dense lines per test, and a typo in one copy, say a wrong id extra, would quietly send one test against a different bank.

I'll pull this into a private static helper in the test class that takes the `AppRun` and returns the settled `TeacherListQuestion` host. I'll call it `sectionBank` and give it a one-line doc comment naming the filter it applies. Returning the host matters because both callers go on to call `host.findViewById(R.id.recycler)` and hand the host to `step(...)`. A helper that took the host as a parameter would still leave the login and start duplicated. I'll keep the helper next to the existing small helpers like the text-setting one and `step`, so it reads as part of that family.

One thing I could consider is also folding in the `findViewById(R.id.recycler)` lookup. I'll leave it out. The second test asserts on `row(bank, 1)` text before clicking edit, and the first goes straight to `row(bank, 0)`. Both need the bank view, but returning the host keeps the helper general for any future test that wants the host for other lookups. The helper does not depend on which data seeding the `AppRun` was built with. It works the same for a plain `new AppRun()` and for one built with extra questions injected, which the second test relies on.

The order of operations has to stay exactly as it is. Login comes first, then start, then `run.started(QuestionFilterActivity.class)` to fetch the pending request, then the result, then the settle. The filter activity is launched by the host on start, so `run.started` must come after `run.start`. Moving the code into a static method changes none of that. The `Activity`, `Intent`, `Constants` and `shadowOf` imports remain in use, now from the helper.

Nothing outside this class needs to change for it. A similar tidy-up of a repeated Diary-note sequence is happening in the my-teachers tests, in the same spirit. For verification, the two affected tests should behave exactly as before. The first should still edit row 0 in place. The second should still see "Write 0.75 as a rational number" at row 1 and edit it. If either starts failing, the helper has altered the setup and not just moved it.